When `ReplicaPackage.mergeBytes` is given a batch that `parse` refuses, the null result is passed straight into the merge. One corrupt replication batch then spoils the whole merge. Refused batches should be skipped and the rest merged. If none parse, the result should be null, as `parse` itself returns.

Right now `mergeBytes` parses each byte array with `parse(bytes[i], false)` and stores every result in the array handed to `PageWriter.mergeAll`, including nulls when `parse` refuses the input. `mergeAll` probably does not expect null entries. So a single damaged batch in the middle of otherwise good ones makes the merge fail instead of merging the good ones. I could make `mergeAll` tolerate nulls, but it is probably called from elsewhere with well-formed packages, so I'd rather filter at the point where parsing happens.

I'll keep a count of accepted packages, compact them into the front of the array, and pass a trimmed copy via `Arrays.copyOf` to `mergeAll`. If nothing parses, I return null rather than calling `mergeAll` on an empty array, which mirrors `parse`'s own contract. The test should corrupt a byte of a valid sample and check that merging two refused batches gives null. It should also check that a refused batch sandwiched between two good ones still yields the expected merged entry bytes.